The hand-written view binding classes don't compile. They import NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding, which don't resolve. The binding for the contribution-ranking screen and its siblings need to use the AndroidX annotation and view binding types so the module builds again.

This class holds typed references for activity_contribution_ranking and implements ViewBinding. Its fields and getRoot presumably carry @NonNull/@Nullable. The imports point at packages called annotation and viewbinding with no androidx prefix. Those are not the library packages, so every use of these types here fails to resolve. The rest of the file already uses real packages such as com.brarito.echat.R and the BaseToolBar, EasyRecyclerAndHolderView and RMSwitch custom views, so only the three imports are wrong.

The fix is to point them at androidx.annotation and androidx.viewbinding. I could instead add local stub types in those short packages. That would leave the classes outside the ViewBinding contract that callers and the library expect, so it is the wrong direction.

The same bad imports sit in many sibling binding classes, so I correct them all together; the build only passes once none remain. The module probably also needs dependencies on the AndroidX annotation and viewbinding artifacts, and that still needs a check. A compile of the module is the real test, and a project-wide search should turn up no leftover bare annotation or viewbinding imports.